The order action screen's layout now carries several views that code cannot reach through its data-binding class: a sale hint container, a tab indicator view, a dialog container, a task container and its root, a hint background, and an AI icon. Today the binding exposes none of them, so screen code cannot show, hide or wire up these parts without looking them up by hand. The binding should expose each of these views as a non-null field, populated when the layout is bound. The existing fields must keep pointing at the right views.

The abstract binding for the order action activity declares a public final field for each view with an id, and a protected constructor takes every one of them in a fixed order and assigns them. The comment above the constructor warns that swapping two arguments of the same type still compiles but wires a field to the wrong view. Right now the constructor ends at viewPendingCancellation. The newer views in the layout (clSaleHint, vTab, clDialog, clTask, clTaskRoot, bgHint, ivShowAi) have no fields, so callers can't reach them through the binding.

I'll add seven @NonNull public final fields with concrete types: ConstraintLayout for the four containers, View for vTab and bgHint, and ImageView for ivShowAi. I'll put the matching parameters at the end of the constructor, after viewPendingCancellation, and assign them right after the super call. Adding them at the end, and not slotting them in by name, keeps every existing position the same. That matters because several of the new arguments share types with ones already there, and a shift would misroute silently. _localFieldCount still goes to super unchanged.

The Impl subclass has to change too. It needs the seven ids in sViewsWithIds at indices 105 to 111, mapBindings sized to 112 instead of 105, and casts of bindings[105] to bindings[111] passed in exactly the order of the new parameters. The two order-functions hint bindings and the order item bindings gain fields in the same way, and their subclasses probably need matching updates. A test should inflate the layout and check that each new field is non-null and is the view whose id matches its name. It should also spot-check that an existing field such as ClServiceAfter or viewPendingCancellation still resolves to its own id.